The network check screen's list of steps is broken: each row comes back empty, or null when there is no recycled view, so neither the step titles nor the completion marks appear. Each row should show its step's title and show a done mark once that step is selected.

Right now ScanStatusAdapter.getView simply returns convertView. On the first pass that is null, which the ListView cannot use, and a recycled row is never filled with the current item's data. The adapter already holds the Context and the list of FeedbackOption items, so what's missing is building and binding the row. I'll inflate the item_scan_status layout with the parent but without attaching it, reuse convertView when one is passed in, then set status_title from getTitle() and show status_done based on isSelected().

For unselected rows I'll use INVISIBLE rather than GONE, so the mark keeps its space and titles don't shift as steps complete. Because rows are recycled, both the title and the visibility have to be set on every call, not only when inflating. The row layout and its two ids probably need to exist or be checked. A test should confirm that a selected item shows the mark, an unselected one hides it, and that a reused view is rebound correctly.